Alerts can currently be stopped by any incoming SMS whose text matches the server's stop message, whoever sent it. Only the server, writing from the alert SMS number, should be able to stop an alert, so that an ongoing alert is not ended by mistake.

The receiver in onReceive reads each message's display body and, if it equals the stop_alerts_sms_from_server string, starts AlertManagerService to stop the alert. The sender is never checked, so the body alone decides. I want to also require that msg.getOriginatingAddress() matches the server's number. I will look that number up the same way the sending side does: the "sms.number" entry in the "CallFrom" preferences, falling back to the app settings' "sms.number" through SEAApplication. That keeps the alert number and the stop number from drifting apart.

I will use PhoneNumberUtils.compare, not String.equals, because the incoming address may carry a country prefix or different formatting from the stored number. If the stored number or the sender address is missing, the comparison should probably just fail, which is the safe default, but I want to confirm that. The test should show that the stop text from an unknown sender leaves the alert running, and that the same text from the configured number (for example "5555", probably the test sender) produces a STOP_ALERT intent.